Cancelling the camera when choosing a profile photo in PersonActivity still opens the crop screen on an old or missing koudaijiaoyu.jpg. A crop result that returns extras but no "data" bitmap crashes setPicToView. Cancelling or an empty crop should just leave the avatar as it is.

Right now onActivityResult case 2 ignores resultCode. It builds the File for koudaijiaoyu.jpg under external storage and calls startPhotoZoom, even when the user backed out of the camera. That file may be stale from an earlier shot or may not exist. The fix is to break out early unless resultCode is RESULT_OK. setPicToView only checks that extras is non-null and then hands extras.getParcelable("data") to ImageUtils.getRoundedCornerBitmap. A crop result whose extras hold other keys, such as outputX, but no bitmap passes that check with a null bitmap. The guard has to require the "data" parcelable too.

I'm fixing this with guards at the call sites, not by making getRoundedCornerBitmap null-tolerant. A silent no-op there would still let the code go on to compress and upload. UploadHeadActivity has the same camera and crop flow, so it needs the same two guards. Tests should check two things. A cancelled request 2 starts no new activity. A crop result with only outputX is ignored, and a later real bitmap still uploads.